In IbusCommandHandler, the padding logic that centres display text to 20 characters uses locals called lineNumber and i2. Neither name says what the value is for. The explanatory comment even repeats those names, so it reads oddly. parseHexBytes takes a parameter named only str. This makes the code hard to follow and easy to misread during maintenance. The variables and parameter should be named for what they hold, and the comment should read naturally. Behaviour must stay exactly the same.

In the centring loop, while the text is shorter than 20 characters, charsLeft is split into two counts. When charsLeft is even, both counts are half of it. When it is odd, the count prepended in front gets the extra one and the count appended at the back gets the floor of half. The front count is called lineNumber, which suggests a display row rather than a padding amount. The back count is i2, which says nothing. I'll rename them padFront and padBack, matching the order in which the two for loops prepend and append. The comment's example of 15 characters, leaving 5, split 3 in front and 2 behind, then reads without the old names. The odd case must still give the front the larger share, and the loop condition and the encoded pad strings stay as they are. I won't try to interpret those encoded constants.

In parseHexBytes, the parameter str becomes hex. That clarifies that the input is a hex string and that pairs are parsed with Integer.parseInt(hexPair, 16). The parameter is reassigned when the length is odd, so every later use has to switch together: the result array size, the loop bound, and the substring call. The documented edge cases keep working the same way. A null argument still throws NullPointerException at the length check, an empty string yields an empty array, and a non-hex pair throws NumberFormatException.

Both changes are local renames, and the method signature's types are unchanged, so callers should be unaffected. Tests should pin the padding split for odd and even shortfalls, plus text already 20 or longer. They should also cover parseHexBytes on odd-length input, on empty input, and on an invalid pair.